The traffic repository no longer builds against the current service and location APIs. Its list mapping calls something that is not an operator on the traffic list result, and it reads label, title, description and category from the wrong fields of each response item. Traffic incidents need to load again and show the correct label, title, description and type, using the same location conversion the route reducers use.

TrafficRepositoryImpl imports ServiceFactory from app.network and takes a serviceMap of class to String plus a retrofitBuilder typed as that factory. The service types now live elsewhere: the map should hold a ServiceFactory per class, and the builder should be a ServiceLocator from app.service. Inside the traffic list call, the code invokes `trafficListApi.p { … }`. That is not a Single operator and is probably a truncated `map`, so I restore it. Coordinates go through `LocationWrapper.from`. The route reducers convert locations with `fromGeoPoint`, so I use the same call here.

The TrafficItem construction has data and type mixed up. The label comes from `it.data.getLabel(context)`, the title and description from `it.type`, and `it.data` is passed where the category belongs. The response item's type is what carries getLabel and the category, and data carries label and description. I swap them to match. The distance argument and filterSettings stay as they are, and distance is still null without a base location. Callers that build this repository with the old map type probably need updating too. A test should map a sample response and check that the label, title, description and type each land in the correct TrafficItem field, and that distance is null when no base location is given.